The carpenter table test helpers and the Host debug output walk a hardcoded 36 player inventory slots. Stacks in any further slots are missed when moving items or listing contents. They should cover the inventory's real size, so reported and asserted contents match what the player actually holds.

Right now putIn and inventory in CarpenterTableTest, and show in Host, each loop i from 0 while i < 36 over side.m_150109_() (or player.m_150109_()), reading slots with m_8020_. The constant is an assumption about how many slots the inventory has. If the inventory holds more than 36, the extra slots are skipped: inventory() leaves their stacks out of the listing, and putIn() never quick-moves items sitting there. I'll bound each loop by the inventory's own m_6643_() instead. A separate shared constant would just move the guess somewhere else.

One edge case is putIn's slot mapping, i < 9 ? 29 + i : i - 7. That mapping was written for 36 slots, so for indices past 35 it probably points at menu slots that aren't player inventory. It still needs checking against the menu layout, and maybe a guard. A test should show that the helpers report every non-empty slot the inventory has.